If the following list is refreshed while a "load more" request is still in flight, the late page response gets appended to the freshly refreshed list. The result is duplicated or out-of-order entries and a wrong paging cursor. A load-more result from before a refresh should not change the refreshed list's contents or cursor.

Today `load(cursor)` fires `queryFollowingList` and, in the `execute` reducer, rebuilds `listState` from the response. When `cursor == 0L` it replaces the list. Otherwise it appends `loaded` to whatever `listState.list` holds at reduce time and overwrites the payload cursor and `hasMore`. Nothing ties a load-more response to the list it was requested against. So if a refresh lands first, the old page's items are appended to the new first page, and its offset becomes the next cursor.

I'll keep a `generation` counter that each refresh bumps. Each call captures `gen`, and a non-zero-cursor response whose `gen` no longer matches is stale. For stale results I only update `loadMore` on the current `listState`, so the spinner and error state still settle, but I leave `list` and `payload` alone. Refresh responses always apply as before. I mark the counter `@Volatile` because the callback may run on another thread. Two overlapping refreshes are not addressed here. A test should refresh during a pending load-more and assert the list and cursor match only the refresh page.